The table config views still cast every findViewById result explicitly to TextView or EditText, though the return type is generic and the cast is redundant. This adds noise and lint warnings. Clean up these lookups so the view setup code reads simply and compiles without redundant-cast warnings.

In TableConfigCtlView.initViews, the layout is inflated and then tvTitle, tvValue, tvAdd and tvSub are each fetched with an explicit (TextView) cast. The compile SDK's findViewById is probably generic (<T extends View> T), which would let the assigned field type drive inference. If so, the casts do nothing except trigger redundant-cast warnings. I drop them and leave the field types and ids as they are. If the layout holds a different view type for one of those ids, it still fails at runtime with a ClassCastException at the assignment, so behavior is unchanged.

The same pattern appears in TableConfigItemView: in its initViews and in the dialog setup that calls window.findViewById for the title, hint and EditText. I clean those up too so the two views stay consistent. No new test is needed. A build without redundant-cast warnings and the existing add/sub click behavior still working is enough to confirm the change.